Suit stats fall out of date during play. The server applies a suit's attribute modifiers only when the chest piece changes, so a stat level that changes while the same suit is worn has no effect until the suit is taken off and put back on. The client's copy also drifts. Stats should follow their current levels on both sides. Two related gaps: a wearer whose suit requires a locked target should lock whatever living entity it hits, and toggling an ability on or off should start or stop the server animation named in that ability's assets.

Right now `tickPlayer` keeps the last chest stack per player in `WORN`. When the new stack is not the same object as the old one, it fires unequip on the old suit's abilities and equip on the new one's. It then removes every registered `Stat`'s modifier by UUID and calls `ThematicHelper.applyStatModifiers`. Stats are refreshed at that point and nowhere else. A level that `StatUtils.modifiedStat` would now report differently for the same stack is ignored. The client's `S2CUpdateStats` handler calls `applyStatModifiers` without first removing the old modifiers, so it can leave stale values behind.

I don't want to find every place that can change a modified stat and call a refresh from each one. Detecting the change in the tick is simpler and catches every source. I'll compute the worn suit's modified levels as a list, one entry per key of `armor.stats()`, and keep the previous list per UUID in a new `LEVELS` map. If the suit changed or the list differs, I reapply the stats and send `S2CUpdateStats` so the client does the same. With no suit the list is empty. On a player's first tick `LEVELS.put` returns null, the comparison reports a change, and stats are applied once. That seems right. The suit lookup also moves above the change check so it runs once per tick instead of twice on a tick when the suit changes.

The remove-then-apply step becomes a public `applyStats(class_1309)` that returns early on null. Server and client then run the same logic, and the client handler switches to it. That fixes the missing removal without duplicating the loop over `StatRegistry`. Comparing levels each tick costs one `modifiedStat` call per suit stat per player. That's probably fine, but it's worth watching if suits carry many stats.

For target locking I'll use `ServerLivingEntityEvents.ALLOW_DAMAGE`. If the source's attacker is a living entity, is not the victim, and its `EntityComponents.TARGET` component reports `requiresTarget()`, it locks the victim. The handler always returns true, so damage itself is unchanged. This needs a `requiresTarget()` getter on `LockTargetComponent`, which currently only has the setter.

For animations I'll register on `ThematicAbilityCallback`'s toggle-on and toggle-off events and route both through one public `animate` helper. The helper looks up the worn ability by id and reads `assets().serverAnim()`. It does nothing if the ability or animation is missing or the entity isn't a server player. Otherwise it triggers the animation, or stops it by parsing the name as an identifier with `class_2960.method_12829`. Making the helper public lets the server's ability-key handler reuse it. A PRESS or HOLD ability that is pressed while off cooldown starts its animation, and a released HOLD ability stops it. Toggles are left to the callbacks so they aren't animated twice. Whether `method_12829` can return null for a malformed name, and how `stopAnimation` treats that, still needs a look.

Tests should cover five things. First, changing a stat level while wearing the same suit updates the attribute on the server, and the client gets the same value after the packet. Second, repeated updates never stack modifiers. Third, removing the suit clears them. Fourth, hitting an entity locks it only when the attacker's component requires a target, never on self-damage, and damage still goes through. Fifth, toggling an ability with a `serverAnim` starts and stops it, while an ability without one does nothing.